Native app tests run many Robolectric applications in one JVM. The signed-in member's profile and the reservation being booked carry over from one test to the next. A later test can then see an earlier test's member or trip and fail or pass by accident. Each test should start from an empty session, as a fresh process would.

NativeStartApp already resets the process-wide singletons that accept only one initialisation per process before calling super.onCreate(): Picasso's instance, the Localytics and Ixleza trackers, and PreferenceManager's preferences. It does this through clearStatic, which reflects on a named static field. The session holders CustomerProfileData, ReservationData and ProfileData are not cleared. Each probably keeps its state in a static sInstance, so a member booking test or a discount-code test can inherit another test's profile or half-built reservation. I'll clear those three fields the same way, since the reflective helper is already there and the classes have no reset method to call.

The field names must match exactly, or the helper will probably fail loudly. I should check how clearStatic reacts to a missing field. The class comment also needs to say that the cleared statics include the member's profile and the trip. To pin this down, I'd run a member booking test next to guest and discount tests in the same JVM, in different orders, and confirm each still passes.